The PDF background tasks (redact, repair, crop, encrypt, page numbering, organize, delete pages and others) call runtime helpers through short, unclear names like `z8.a_2.L`, `z8.a_2.i`, `z8.a_2.j`, `ka.a_2` and `fa.h_2.a`. That makes their null checks, result handling and coroutine state hard to read and review. These calls should name the standard Kotlin runtime members they stand for, and behaviour must stay exactly the same.

In `PdfRedactCoroutine.l`, the first step reads the suspended marker from `ka.a_2.COROUTINE_SUSPENDED` and passes the incoming result to `z8.a_2.L(obj)`. The output path then goes through `z8.a_2.i` with the "$outputPath" message. The input path and the areas go through `z8.a_2.j` with "inputPath" and "areas". `g` resumes the task with `fa.h_2.a`. From how they are used, these match the standard Kotlin runtime: `CoroutineSingletons.COROUTINE_SUSPENDED`, `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The likely mapping is that `i` carries an expression message and `j` a parameter name. I will still confirm each helper's body before I swap it, so that no semantics change.

I am choosing fully qualified references to those Kotlin classes instead of adding imports or local wrappers, so each call site says plainly what it does. The same replacement has to be made in the sibling tasks: repair, page number, encrypt, crop (both branches), organize export, delete pages and the rest. Otherwise the old aliases stay in mixed use. The string messages stay byte-for-byte identical, because they show up in NPE text. A test should confirm that a null input path still throws with "inputPath" in the message, that a failed Result still rethrows, and that successful redact output is unchanged.